Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. This happens in setVisibility and in the matching VdsAgent.onSetViewVisibility calls. In SettingActivity's onPageStateChanged and in several other screens, a reader has to remember the Android values, or lean on a comment like "0 and 8 are View.VISIBLE and View.GONE", to tell what each branch shows or hides. These should read as the named View visibility constants, and runtime behavior should stay exactly as it is. It matters because the magic numbers make these branches easy to misread and easy to get wrong when edited.

Today onPageStateChanged in SettingActivity hides or shows backIcon, title, publish and imageTitleRight using raw 0 and 8. The back icon uses a ternary on showBack. The title visibility starts at 8 and flips to 0 when showTitle is true. Each publishStyle branch (the preset -2 and -3 cases, and the others) sets publish and imageTitleRight and echoes the publish value to VdsAgent. A comment exists only to explain the numbers, which shows the literals are not self-explanatory.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, in both the setVisibility calls and the VdsAgent.onSetViewVisibility calls. The explanatory comment becomes redundant and goes away. These are compile-time constants with exactly those values, so the bytecode and behavior don't change. The pairing that keeps the tracking agent in sync stays intact: the same expression or variable still feeds both calls. I'm deliberately not restructuring the logic. Collapsing the titleVisibility mutation into a ternary, or pulling the repeated publish/VdsAgent pairs into a helper, would be tempting, but that widens a mechanical, reviewable rename into a refactor. The same applies to the other literal ids such as 2131099679, which I leave alone.

This file needs an import of android.view.View, which it doesn't have yet. The same substitution runs through the other screens that use the pattern, including CollectionItemModel, LocationCityFilterView, ModifyLocationFragment, NewCommentActivity and LocaDetailMapActivity. LocationCityFilterView also needs the View import. I should check each touched file for that import rather than assume it. Comments that only spelled out the numbers get trimmed there too, while the ones about VdsAgent reporting stay. One thing to watch is not to swap in View.INVISIBLE (4) anywhere by mistake, since 8 means GONE and the layout effect differs.

A test here mostly guards equivalence. For onPageStateChanged with each publishStyle path (-2, -3, a drawable id, and the remaining preset), it should check the resulting visibilities of publish and imageTitleRight. It should also check that backIcon and title follow showBack and showTitle. Verifying that VdsAgent receives the same value as setVisibility for publish would confirm the pairing survived.